The theme composable takes an Int parameter called `customColors` that is really a palette index, not a set of colors. The name misleads anyone reading or calling it. Rename it so it matches what it holds and what the settings already call it (`customColorPalette`), with behaviour unchanged.

Today LuneTheme accepts `customColors: Int`. It passes that value to `paletteColor` only when `useCustomColors` is true, and the resulting seed drives `paletteScheme`. The value is a palette selector, and the settings source already exposes it as `settingsManager.customColorPalette`. Calling it `customColors` invites confusion with the `useCustomColors` flag and suggests a color list. I am renaming the parameter to `customColorPalette` so caller and callee use the same word. I am keeping its type, its default of 0 and its position, so the only thing that changes for callers is the keyword.

Because callers pass it by name, every named-argument call site breaks until updated. That includes QuickPlayerActivity and ThemeTest, and probably any other activity or preview that calls LuneTheme; those still need a search. The theme test should keep checking that a custom palette seeds the scheme exactly as before, and it now does so through the new argument name.